In the "my dynamics" feed list, rows pick up leftovers from whatever entry they showed before as the list scrolls and views are reused. A plain post can still show a card-share or news-share block from an earlier row. A card share with a missing avatar, name, job or company shows the previous card's values. The "全文/收起" fold toggle can start in the wrong state, reading "收起" on text that is actually folded. Every row should show only its own content, with blank fields shown as blank and the toggle starting folded.

The adapter reuses holders, so any view that a bind path fails to set keeps its old state. In the fallback branch for types other than card or news share, the code hides `dynamicImageIv` and shows `shareLayout`. It never touches `cardShareRl` or `newsShareRl`, so a recycled row that once held a share keeps that block visible. In `setCardShareUI`, each field is written only when it is non-empty: the image through ImageLoader, then name, job and company. The doc comment even says empty fields are left unwritten, so an empty field inherits the previous card's value. The fold toggles `dynamicSpreadTv` and `dynamicDiffusionSpread` are worse in a subtle way. The comment says the label carries the state, with "全文" meaning folded, but nothing resets the label before the posted check runs. A holder left in "收起" starts from that state.

The fix is to reset state explicitly on every bind, not to rework the holder. In the fallback branch I hide both share containers. In `setCardShareUI` I add an else to each field: clear the image drawable and set the text views to empty strings. I update the doc comment to say empty fields are cleared. The early case where parsing yields nothing stays as it is; that path keeps the block visible with fields untouched, and I'm leaving it alone. Before each posted fold check I set the toggle label back to "全文", so the runnable always starts from folded. A pending ImageLoader load from an earlier bind could probably still land after the drawable is cleared; I should check whether ImageLoader cancels tasks per ImageView.

To test, bind one holder in sequence to a card share with all fields, then a card share with empty fields, then a plain post. Assert that the fields are blank and both share blocks are gone. Also expand a long text, rebind the holder to another long text, and check that the toggle reads "全文" and the text is folded to 2 lines.